The series detail screen calls helpers, colour names and a text-settings local that the shared TV components don't provide. These include a layout wrapper, a network image, a logo-or-title header, a text style builder, a focus-restore routine and a video dialog. The screen should build on the components the rest of the app already uses: the focusable card, the episode list content, the image and header composables, the shared text styles and the theme's surface, outline and text colours. Episode cards, season chips, the header, the trailer dialog and focus restoration on open should work as they do now.

Today the screen calls `SeriesDetailLayout`, `EpisodeRowContent`, `NetworkImage`, `SeriesTypeHeader`, `LogoOrTitle`, `appTextStyle`, `restoreFocusOnOpen` and `VideoDialog`. It also reads `LocalUiTexts` and colour names such as `AppColors.episodeCardBackground`, `chipBorder`, `metaText`, `taglineText` and `plotText`. Those names are probably not what the shared layer offers. The pieces that exist are `TvComponents.focusCard`, `EpisodeListContent`, `ImageComposablesKt.ImageContent`, `TextComponentsKt.BreadcrumbTitle`, `ImageCardKt.c`, `TextStyles.style` and the general theme colours.

Those shared pieces don't take plain Compose types. Modifiers go in as `ModifierChain.of(...)`. Click handlers go in as `ValueProvider2`. Focus requesters are wrapped in `tc2.of`. Composable slots need `hv0` around a `ComposableLambda`, and the composer is passed explicitly through `uw0.of(currentComposer)` along with trailing int arguments. Colours travel as longs.

I could rewrite the episode list and the cards in Kotlin to match the old signatures. That would create a second implementation of layout and focus logic that already exists. Adapting at the call sites keeps one implementation. For the cards, I'll convert the types once in a private focusable-card function rather than at every card call. Episode cards and season chips then keep their current argument order, and only the colour arguments change: `AppColors.surface` and `AppColors.outline` are wrapped back into `Color`.

Several conversions need care:
- **Nullable arguments:** `onLongClick` and `glowColor` must stay null when absent, so I map them with `let` instead of always wrapping.
- **Focus direction:** `EpisodeListContent` wants an Int. I pass `focusDirection.hashCode()` on the reasoning that a value class hashes as its underlying value, and a comment will say so.
- **Back key:** it becomes `backKey.keyCode`.
- **State objects:** episodes, sorted episodes, initial index, season state and the season-change state are passed as `MutableState<*>`.

`EpisodeListContent` currently declares its `stateHolder` field and constructor parameter as `StateHolder`, so that class has to change to accept `MutableState`. The returned invoker is then called with the composer and 0.

Focus restoration moves to `EpisodeFocusRetryTask`, which has a different callback contract, so I adapt with small lambdas:
- the season counts as ready once `currentEpisodes()` is non-empty;
- the fallback calls `focusEpisode(null)` to land on the initial episode;
- before that, `focusTarget().requestFocus()` puts focus on the play or resume button.

The task runs inside the same `LaunchedEffect(seriesId)`, so it still restarts only when a different series opens.

In the header, the image keeps its crop, the 11 dp rounding, quality 40 and the 280 by 158 target. Meta, tagline and plot text keep sizes 21 and 19 and the weights they have now. The plot keeps its 31.5 line height, which matches `fadeLastLine`. The type label now comes from `uiTexts.seriesLabel`. The trailer dialog keeps its condition of a request plus a non-null `videoId`, and dismissing it still clears `showTrailer`.

A test should check four things:
- opening a series with episodes restores focus to the initial episode;
- opening one whose season is still empty focuses the play or resume button;
- episode cards and chips draw the surface and outline colours, and a card without a long-click handler gets a null handler rather than a no-op;
- the trailer dialog appears only when both conditions hold.

The plot text's line height and the header image target size are also worth a screenshot check.